The cloud-sync code is hard to read because several names say something other than what the code does. The accessor that returns the current cloud provider is called isOnMainThread. Provider upload and revision calls are named encrypt and decrypt. SyncManager fields and PrefsHelper getters carry misleading or suffixed names. Magic numbers also stand in for Android constants. Behaviour should stay the same, but names should match what each piece does so the code can be maintained safely.

Today SyncSetupFragment takes the active provider through CloudManager.isOnMainThread(). That method checks nothing about threads and simply returns the stored field, which is itself named account. The fragment also casts getActivity() to Context before calling launchAuthActivity, although an Activity already is a Context. It compares SDK_INT against a bare 23. I am renaming the accessor to getProvider() and the field to provider, and updating every caller. Those callers include ErrorAuthSyncFragment (whose startSync only relaunches auth, so retryAuth fits better), AuthActivity and SyncManager. Once the cast goes, the Context import is unused. The 23 becomes Build.VERSION_CODES.M, which matches the "marshmallow or later" comment beside it.

I am choosing a plain rename rather than adding getProvider() next to the old name, so the misleading name cannot survive in new code. The same goes for encrypt/decrypt becoming uploadFile/getRevision on the provider interface and its implementations. PrefsHelper's getString2/getInt2/getLong2 also change, and I still need to check every provider class and all PrefsHelper call sites so they compile. Nothing should behave differently. A test should confirm that switchProvider to the current provider still does nothing, and that an unknown stored name still falls back to noCloud.